The app's dependency module has no way to provide the GCI sign-in and token-exchange service. Sign-in and token renewal on a signed-in session therefore cannot get a Retrofit-backed client for it. It should be injectable from the same GCI host as the account service, so a session whose token expires can renew the token and retry.

ApiModule builds each Retrofit service from a shared Retrofit.Builder, with a base URL passed through BackendUrl.resolve. That lets tests point everything at a local backend. It already provides the mobile-channel API and the pre-sign-in account service on the GCI host. Nothing provides GciLoginService, though, and that is what the auth repository (and StoreApiFactory2, probably through it) needs for sign-in and the refresh exchange. I'll add a @Provides method that builds GciLoginService on the GCI base URL. I'll go through BackendUrl.resolve like the other services, not hardcode the host, so the redirect interceptor and test property still apply.

A session-client test should build the real chain. That means this provider feeding AuthRepositoryImpl, then RefreshTokenFactory and TokenAuthenticator, then the authenticated client. The test then signs in against the backend replacement. It should pin down that an expired access token gets renewed on a 401 and the original request retried. It should also check that the stored tokens change afterwards.